The class spinner in the online class dialog needs an adapter that works with that dialog. Today the spinner item adapter only accepts a ClassJoinScreen and reads a `name` field from ClassItem. The dialog builds its classes with a `className` field and has to pass itself to the adapter. Without this, the dialog's class spinner cannot be wired up, and class names cannot show in the dropdown or the selected view.

SpinnerItemAdapter currently stores a ClassJoinScreen and takes one in its constructor. It reads `screen.context` when it styles the selected view: black text at 13 sp. Both getView and getDropDownView set the text from `classItem.name`. The class item the dialog fills has `classId` and `className`, and its toString returns `className`. OnlineClassDialog wants to construct this adapter with itself as the first argument. So the owner type and the field name are both wrong for the dialog. I change the field and constructor parameter to OnlineClassDialog, and read `className` in both views. The adapter still uses `screen.context`, so the dialog needs to expose a `context` field, which it appears to do since it passes `context` to the adapter.

This follows the other adapters. SectionAdapter and OnlineClassAdapter now cast their ClassCallback to OnlineClassDialog, and the ClassCallback doc says the same. Keeping the adapter tied to the concrete dialog is simpler than adding an interface.

A test should check two things. It should bind a ClassItem and confirm that both the dropdown row and the selected row show `className`. It should also confirm that the selected row is black at 13 sp.